On the remote-login verification screen, the masked phone number is sometimes wrong. When the middle digits also appear elsewhere in the number, the wrong digits get hidden. Also, if the code-sending step throws, the user gets no message and the loading dialog stays open.

The masking line takes mPhoneNum.substring(3, 7) and then calls replace with that text. The comment says positions 3 to 6 should become asterisks. But replace works on every match of the substring, not on a position. If the same four digits occur again elsewhere in the number, more than the intended range can be masked. Depending on the digits, the output can even differ from the expected 138****5678 shape. replaceRange(3, 7, "****") masks exactly indices 3 through 6 and matches the comment. It still assumes the number has at least 7 characters, as the substring call does today. The now-unused phoneHide variable could go, but keeping it is harmless.

Separately, the catch block in the earlier method is empty. An exception thrown before dialog?.dismiss() leaves the dialog up, and the user sees nothing. I'll show e.toString() with ToastUtil and dismiss the dialog in the catch. A test should check the masked text for a number whose middle digits repeat elsewhere.